The factory that builds DataRepository from a members injector and the ServiceManager now goes by a different class name than the one the Dagger components reference, so those components no longer line up with it. Every component that wires DataRepository, this one included, should refer to the factory under its current name so the dependency graph resolves and the project builds.

Right now this component imports DataRepository_Factory and calls its create method with repositoryInjector and remoteServiceManagerProvider to fill userRepositoryProvider. As the comment notes, that field actually yields a DataRepository, and the presenter and UserInfoRepository get it as their user repository. The factory class is now called DataRepositoryFactory, which matches how CurrencyRepositoryFactory is already imported elsewhere. The old reference is the only thing that needs to change. The arguments, their order and the field's role all stay as they are. I am not renaming userRepositoryProvider or reworking the wiring, because that is outside this task.

Other components use the same pattern: EarningsDetail, InviteContainer, MyTeamList, MinePresenter, VerifyFriendOrGroup, ScanCode and ExchangeNoticeList. Each one needs the same import and call-site swap, and probably more components outside that list do too. A project-wide search for DataRepository_Factory should confirm nothing is left. DataRepository_MembersInjector and CommonRepository_Factory keep their names. The test that matters is a full compile, plus a check that injecting this component still gives the presenter a working DataRepository.